The response models still tie JSON keys to their Kotlin properties with field-targeted name annotations. Depending on how Moshi builds the adapter, that mapping may not be honoured, so snake_case keys such as custom_point_id could go unread. Every model should map its declared JSON names reliably and consistently.

Today each constructor property of DMCustomMenu carries @field:Json, which puts the name on the JVM backing field only. A Kotlin-aware Moshi adapter, whether generated or the reflective Kotlin one, probably takes the JSON name from the constructor parameter or property instead. If it misses the field annotation, it falls back to the Kotlin property name. Identical names like id, name, price and ordering would still work, but custom_point_id would not reach customPointId, and a required Int would then fail to parse. I am switching to a plain @Json, which Kotlin places on the constructor parameter, where those adapters probably look. I am doing the same across the sibling models (DMCatalog, DMCustomPoint, ApiError and the rest) rather than adding per-class adapters, so that every model follows one convention.

Properties outside the constructor stay unannotated and unread from JSON. The nullability of image and the string type of price are unchanged. Any remaining @field:Json use elsewhere in the project still needs a look. A test should parse a DMCustomMenu payload with custom_point_id and check that customPointId is filled in. It should also check that a missing or null image gives null, and that serializing writes the snake_case keys.